Rotating the screen while the date picker of the receivables filter is open breaks it. Android cannot rebuild the dialog, so the app can crash or lose the picker. The picker should come back after a rotation, and choosing a date should still fill the original date field.

Today DateDialog has only a constructor that takes the target View and the initial date string, and it keeps both in fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor, and this class has none. Even if it had one, the EditText reference and the date would be lost. That is why the picker cannot survive a rotation. I considered keeping the View reference alive across the recreation, but that would point at the old activity's widget. Instead I'll add an empty constructor and have the existing one also put the view id and the date into the arguments Bundle, which the framework preserves. In onCreateDialog, when txtdate is null, I look the field up again with getActivity().findViewById using the stored id, and read the date back from the arguments.

One edge case is that the view needs a real id. A field without an id would store an unusable value, and the lookup would probably fail. The caller's fragment tag matters too. The test finds the dialog by the tag "DataEmissaoInício", so callers should keep using a stable tag. The test should open the start-issue-date picker on FinanceiroContasReceberFiltro, recreate the activity, and pick 2019-12-31 on the restored dialog. It should then confirm that the same field shows "31/12/2019".